In offline mode, looking up structural units by parent runs a blocking Room raw query on whatever thread calls it, which can be the main thread. The picker tree test only passes because its in-memory database allows main-thread queries. The lookup should stay off the main thread, and the test should work without that allowance.

When isOnlineMode is false, the function calls structuralDao.getStructuralsByParentId with the query built by sqlStructuralsQuery and maps each row with toStructuralSyncEntity. The function is probably a suspend function, since the online branch uses the API client. The DAO method is a blocking raw query, so it runs on the caller's dispatcher. From a main-thread coroutine, Room refuses the call unless main-thread queries are allowed. That allowance in PickerTreeTest hides the problem.

I could make the DAO method suspend, but raw-query DAO signatures need checking first. So I wrap only the DAO call in withContext(Dispatchers.IO) and keep the mapping outside, because mapping is cheap. The online branch stays as it is. In the test I drop allowMainThreadQueries() so Room itself catches any main-thread access. The test should pin down that the offline parent and text query still returns the expected structurals under that stricter database. Other offline DAO calls in this class or its siblings probably need the same look.